The animation holder class in app.core imports several Compose animation types under misleading aliases. AnimationVector1D is called "AnimationVector", AnimationVector2D is called "AnrRow", AnimationVector3D is called "EngagementManager", and SpringSpec, TargetBasedAnimation, TwoWayConverter, AnimationSpec and MutableState also get invented names. Anyone reading the class has to decode these names before they can follow the value and velocity logic, and the "AnimationVector" alias hides the real Compose type of that name. The class should use the real Compose type names, with no change in behaviour.

Today Animatable2 keeps an AnimationState built from a converter, a running flag, a target state and a mutex. It also has two `when` dispatches on the velocity vector's runtime type that pick a default value vector and a default velocity vector from VectorDefaults. Its runAnimation helper builds a target-based animation from an animation spec, the converter, the current value and the velocity. The logic is simple, but it is written with aliased names. `is AnrRow` and `is EngagementManager` look like checks against app domain classes, when they are really checks for AnimationVector2D and AnimationVector3D.

The worst alias is AnimationVector1D imported as "AnimationVector". Compose already has a real AnimationVector, the base class for all the vector types, so this alias hides the real meaning. A reader who sees `is AnimationVector ->` would expect it to match every vector, and would then assume the 2D and 3D branches can never be reached. In fact it matches only the one-dimensional case. The other aliases cause friction rather than confusion: ComposeStateHolder for MutableState, AnimationConfig for AnimationSpec, SpringAnimationSpec, TargetAnimation and TypeConverter. I drop all of them and import the types under their own names. That includes the constructor parameter type of typeConverter and the animationConfig parameter of runAnimation. I also fix the comment in runAnimation so it names TargetBasedAnimation.

I am keeping the ComponentHolder alias for AnimationVector for now. It is the generic bound on the class and on runAnimation, so renaming it touches every signature. Once the 1D alias is gone, that is a separate and easy cleanup. I am also not renaming the VectorDefaults members such as valueForAnrRow and velocityForEngagementManager. They carry the old names too, but they belong to another declaration, so their callers need a look before that rename. For now the branches keep mapping 1D, 2D and 3D to the same fields as before.

Behaviour must stay exactly the same. Each `when` still matches the same three concrete vector classes in the same order, and everything else still falls to the `else` branch, including AnimationVector4D. The spring spec built in init keeps its arguments 1.0f, 1500.0f and targetValue. The animation in runAnimation gets the same arguments in the same order. Since every alias pointed at a single real type, the compiled code should not change at all. The only risk is a name clash: importing AnimationVector1D by its real name must not collide with anything else in the package. I also need to check that no other file in app.core relied on these aliases, since aliases are file-local anyway.

This is part of a wider naming cleanup. Other files do the same thing with their import aliases, including one that imported Compose's Animatable as "Animatable2". That alias clashed in name with this very class, so those files are cleaned up alongside this one. Nothing outside this file depends on its alias names, so no callers need to change.

For tests, compiling is the main check, along with a quick check that Animatable2 still selects the expected VectorDefaults entries. I would use a Float converter for the 1D case, and 2D and 3D converters to confirm the right value and velocity defaults come back. I would also confirm that a run started through runAnimation still reaches the target value from the current value and velocity.